RoleSprite still carries a lot of leftover clutter that makes it harder to read than it should be. There are no-op arithmetic like "0 +" and "1 *", variables declared and then assigned on the next line, a temporary that only exists to be returned, and vague local names like res, fw, acw, ach and loaded. The loaded flag is especially confusing because it means the opposite of its name. Please tidy these spots so the rendering and image-loading code reads clearly, with no change at all in what is drawn, where it is drawn, or which image files get loaded.

Several places in RoleSprite do trivial work in awkward ways. The HP and MP bar draws compute their x as "0 + roleIndex * (hpBarImage width + 20) + 18". The target arrow, for both party members and enemies, adds "1 * (labelTick % 6)". The shadow x starts at 0 and is then incremented by posX + cx + offsetX. The emote block declares acw on one line and assigns it on the next. The two-byte reader builds a local named result only to return it. None of this is wrong, but each one makes the reader stop and wonder whether the odd form means something.

The naming is the larger problem. In the state-change branch of modes 0 and 1, the local boolean loaded starts as true, and the while loop runs as long as it stays true. It is set to false only once frames are non-null and lastState has been updated. So the flag really means "still pending", and the name says the reverse. I'll call it pending; the loop condition and the single assignment keep their exact meaning. In modes 8 and 13, res holds either an empty string or "z" depending on altSkin, so skin describes it better. In the elemental branch, fw is a frame width that is 30 by default, 24 for role 0 and 25 for role 1, and is passed to loadImages, so frameWidth fits. The emote locals become emoteWidth, emoteHeight, emoteX and emoteY.

I need to check that each simplification keeps the same value. Removing "0 +" and "1 *" is exact integer arithmetic. "this.width + this.labelTick % 6" still groups the same way, because % binds tighter than +, so the parentheses can go. "h << 8 | l" binds the shift before the OR, which matches the old expression. Declaring sx with its initial value directly is identical. In mode 8 the default path builds "r" + roleIndex + skin + skin + ".i", concatenating the suffix twice. That looks odd, but I'm only renaming here, so the resulting path stays byte-for-byte the same. I'm deliberately not touching that doubled concatenation or the adjacent redundant setColor(0) before setColor(255,255,255). Either may be worth a separate look, but changing them would mix behaviour questions into a readability pass.

I considered going further, for example pulling the repeated "/useplay/r" path building in modes 8 and 13 into a helper. The two branches differ in their last case, though: mode 8 uses skin + skin, while mode 13 uses a fixed "zz". A helper would have to paper over that difference. Keeping the structure as it is makes the equivalence easy to verify by eye.

This goes together with similar cleanups elsewhere. OptionMenu drops its alias locals and StringBuffer concatenations. ParticleEmitter renames aliveCount to deadCount and generation to maxAge, and drops an unused static Random. Nothing outside RoleSprite refers to these locals, so no callers need to change. The only requirement is that the class still compiles.

Since behaviour must not change, the useful checks are these. The HP and MP bars and the target arrow land at the same coordinates for each roleIndex and labelTick value. The emote icon is positioned and cycled identically. Shadows are drawn at the same spot and still skipped in water. For each combination of small, state and altSkin in modes 8 and 13, imagePath resolves to the same string. The state-change loop in modes 0 and 1 still exits only after frames load.